In the amount keyboard settings screen, the title setup uses a long local name that just repeats the view's resource id. readCountsFromInputs also declares a string that starts empty and is only filled at the end before being returned. The code should read plainly, with no behaviour change, matching the naming cleanup being done in the keyboard and trade classes.

Right now the title setup looks up tv_public_head_middle_name, stores it in a local with exactly that name, makes it visible and sets its text to IDS_SheZhi. The long name adds nothing, so I'll call the local title. In readCountsFromInputs, inputText is declared as "" at the top, is never read before the final assignment, and is then returned. That assignment joins countArray[0] to countArray[3] with commas. Returning that joined expression directly removes the placeholder, and the method returns the same string as before.

I'm keeping the int array and the per-field parsing as they are. Folding them into the return would change the structure more than this cleanup needs, and behaviour has to stay identical. There are no edge cases here, because the empty initial value was never returned on any path. The other changes in this batch probably follow the same pattern: clearer local names and direct returns. A test should check that readCountsFromInputs still gives the same comma-separated four values for sample inputs, and that the title still shows the settings string.